The splash screen's login handling does not build against the current project. It reads preference holders where it needs flag values, touches members the activity keeps private, and calls push and login helpers in forms they do not offer. I want the splash to compile again and route as intended: signed-in users land on the home page and everyone else reaches login.

In SplashLoginConsumer, inside activity.apply, goMain is taken from loginPreference. That is the PreferenceDelegate object, not the Boolean, so `if (goMain)` cannot type-check. Likewise, `enterHomePreference = true` assigns to a private val holder rather than to the delegated property. The values I actually want are mIsLogin and mHasEnterHome, which are delegated by those preferences. Both are private in SplashActivity, so I make them non-private and read and write them from the consumer. I am not widening the raw delegates, because writing through the property keeps the persistence in one path. PushManager is used as if it were a Kotlin object. It is probably a Java singleton, so userId is read from PushManager.INSTANCE while appId is read statically. The exact members still need a check against PushManager.

For the branch without login, when OneConnect is enabled, both the consumer and SplashActivity's own logout path go through BridgeUtil.startLoginByMode. The login screen then opens in whatever mode was stored last, and the two call sites stay consistent. SplashActivity's override also has to match ViewItemListener, which means onItemBind rather than onItemClick. The early return on navigated, the empty-userId skip of push setup, and the RN login fallback that finishes the activity all stay as they are. A launch test should cover two cases. With the "Login" preference set, the splash should end on the home page and record HasEnterHome. Without it, it should reach a login screen.